The privacy notice in front of the visitor features (visitor invitation and visitor booking) should appear only until the user agrees to it. Today, tapping "同意并继续" does not reliably carry the user past the notice for good. Once they have agreed, later taps on the "访客邀请" tile on the signed-in home screen should open the visitor application screen directly, with no notice. A regression test should guard this.

In LauncherUtil, each visitor entry point takes one of two paths. It either shows the "声明" dialog with "同意并继续" and runs an inline lambda as its action (VisitorApplyActivity.launch, or context.toFragment(GuestFragment)), or it launches the target directly. That choice is probably driven by a stored agreement flag. The lambda only launches the screen. Nothing visible in it marks the notice as agreed, and a closure handed to a dialog fragment does not survive the fragment being recreated. I plan to replace the three lambdas, two for visitor invitation and one for visitor booking, with named action objects: LaunchNativeVisitorActivity, LaunchNativeGuest and LaunchNativeFragmentVisitor. These can probably record the agreement before launching, and they can outlive a recreated dialog. I need to check that the dialog's action parameter accepts them and how each one persists consent.

For the test in HomeJobsTest, I sign in and add the "访客邀请" tile. I click the tile and expect the "confirm" dialog, then press confirm. I finish the screen that opens and click the tile again. The test should pin two things: no "confirm" fragment appears the second time, and VisitorApplyActivity is the next started activity. The booking path should get the same check later.